The model classes, RetentionStatus among them, label their JSON fields with an annotation whose origin is unclear. Gson's standard field-naming annotation should label them instead, so the wire names ("day", "payout", "status") are read and written with the names the API actually uses.

RetentionStatus tags day, payout and status with @b_2 from lc. That name gives no hint of what it is. It is probably not something Gson recognises, and if so Gson falls back to the Kotlin property names. The same pattern shows up across the model package: RetentionItemStatus, RewardStatus, ReferralCodeModel, DailyRewardStatusModel, SpinWheelInfoModel, SpinReward and ErrorCodeResponse. There the wire names differ from the property names, such as "error_value" versus errorMessage and "reward_won" versus spinReward, so the lost mapping matters. My fix is to switch to com.google.gson.annotations.SerializedName while keeping every key string as it is, "offers_requried" included. I would rather not rename properties to match the JSON. ErrorCodeResponse keeps its @field: use-site target.

Parcelable handling in RetentionStatus is untouched. The enum INVALID constants still need a look, since they carry no annotation. A test should deserialize JSON containing "day", "payout" and "status" into RetentionStatus and check the values and the enum mapping.